Two crashes or misbehaviours in the main screen. First, tapping one of the four quick-create shortcuts before the creation list has finished loading crashes the app, because the item is not there yet. Such a tap should simply do nothing instead of crashing. Second, the pager inside the main fragment hangs its pages on the activity's fragment manager and lifecycle, not on the fragment's own. Those pages should be owned by the fragment that hosts them, so they follow its lifecycle. The adapter should still work when the activity uses it directly.

The click listeners on l, m, n and f index straight into listcreationListInfo at positions 0 to 3. That list is filled only after loads() finishes its query, so an early tap throws an out-of-bounds exception. I'll switch each of the four to getOrNull with a let, so a missing item skips startActivitys. The lines that reset flagOpen and hide o still run, which closes the menu the same way as before. I considered guarding the shortcuts by disabling them until loading completes. But that needs state tracking around loads(), and a no-op tap is enough here. I'll note in the first listener that a shortcut whose item isn't there yet does nothing.

MyPagerAdapter currently takes only a FragmentActivity and passes it to FragmentStateAdapter. MainFragment builds it with requireActivity(), so its child pages end up in the activity's supportFragmentManager. Those pages are probably not torn down or restored with the fragment, and they may clash with the activity's own pager pages. I'll make the primary constructor take a FragmentManager and a Lifecycle and pass both to the matching FragmentStateAdapter constructor. I'll keep a secondary constructor taking a FragmentActivity that forwards supportFragmentManager and lifecycle, so the activity's existing call keeps working. MainFragment then passes childFragmentManager and its own lifecycle. That needs the FragmentManager and Lifecycle imports.

A test should tap each shortcut with an empty or short list and check that there is no crash and that o becomes GONE. With a full list it should launch the right item. For the pager, the pages in MainFragment should show up in its childFragmentManager, and the pages should survive the fragment being recreated.